The gateway fetch helpers each turn a thrown exception into an error response, and each picks a backoff delay, through their own helper. These helpers have different names and are reached in different ways: extension functions, static holder calls, mapper objects. We want every retry loop, starting with the video gift resource list fetch, to share one way of doing both, so behaviour stays consistent and the network helpers can be consolidated.

In `fetchVideoDownloadListWithRetry`, a failed attempt rethrows `CancellationException`. Any other error is logged, then converted with the `toErrorResponse` extension, and its `apiError` is kept. Between attempts, and only when `attemptIndex + 1 < totalAttempts` and `config.useBackoff` is set, it waits `retryDelayMsForAttempt(attemptIndex + 1)` milliseconds. Sibling files do the same work through `backoffMillis`, `retryDelay`, `toResponse`, `ApiResponseKt.*`, `AppContextHolder.*` and `ApiErrorMapper`. Those are duplicated entry points for one concept. I'm moving all of them to the top-level `fromThrowable` and `retryDelayMillis` in `com.norrira.ludochat.network`.

Here I only swap the two imports and the two call sites. The cancellation rethrow, the skip-after-last-attempt condition and the one-based delay index stay as they are. The delay is keyed by the attempt about to run, so the wait after attempt 0 uses 1. I still need to check that `fromThrowable` and `retryDelayMillis` give the same response shape and delay values as the helpers they replace. Otherwise this becomes a silent behaviour change. A test should pin down two things: an exception produces a response whose `apiError` is set, and no delay follows the final attempt.